Voice commands misbehave in two ways. When the device has no speech recognizer, tapping to talk still tries to start a recognition activity before the "not supported" toast appears. Recorded race names are also built from unpadded date and time parts, so two different times can produce the same name. The wanted outcome is that an unsupported device only shows the toast and that every race name is unique and unambiguous. The voice test should check both.

Right now `_startlistening` calls `_vr.Listen(ba)` first and only then checks `IsSupported()`, so on a device without a recognizer it still fires the recognize-speech intent and then shows "Voice recognition is not supported." I am moving the listen call into the else branch so that nothing starts when support is missing. The test currently fakes a cancelled result with `say(Activity.RESULT_CANCELED, "x")`. That skips the real tap path, so it cannot catch the stray intent. I will make it call `m.layout.performClick()`, check the toast, then drain `getNextStartedActivity()` and assert that no started intent has `ACTION_RECOGNIZE_SPEECH`.

For case 1 in `_command`, the name joins day, month, year, hour, minute and second without padding. For example, 1/11 and 11/1 collide. The clock is also read separately for each part, so a tick between reads can mix two instants. I will read `DateTime.getNow()` once and pad day, month, hour, minute and second to two digits with `NumberFormat`. The stored `date` column stays unpadded day/month/year, so the test's `day` string still matches the database. The name assertion, though, has to expect a `%02d%02d%d` prefix instead of `day` with the slashes stripped.